The award list fragment stops receiving EventBus events once its view is destroyed and recreated, for example after returning from the back stack. Registration happens only in onCreate, while onDestroyView unregisters. After the view comes back, the fragment should react to events again.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, so the second view lifecycle runs with no subscription. The comment in onCreate even claims the fragment stays registered while the view is recreated, which isn't true. Updates posted from elsewhere are probably being missed until the fragment is fully recreated.

I'll register again in onViewCreated, just before sendRequest, so events that arrive as a result of that request reach the subscriber. I'll guard it with isRegistered, because on the first pass onCreate has already registered and EventBus complains about double registration. Moving registration entirely into onViewCreated would also work. I'm keeping the onCreate call and updating both comments so they describe the real pairing. A test should destroy and recreate the view, then post an event and check that the subscriber method runs exactly once.